When a keyword search request fails, the user currently gets two error reactions. The request helper has already shown its own toast and put the screen into the error state, and then the caller also runs its generic error handling. A failed search should be reported to the user once, with the helper's message, and nothing more.

Today searchProductKeywordApiCall wraps the call to searchKeywordRequest, which runs inside withContext, in a single catch for Exception. That catch logs the stack trace and turns any failure into a null resp, and a null resp falls into the generic error branch further down. Elsewhere, searchKeywordRequest is probably changing so that when it fails it shows the toast, sets the ERROR state itself, and then stops the caller by throwing a CancellationException. CancellationException is a subclass of Exception, so the existing catch would swallow it, log it as if it were a crash, and then run the generic error path a second time.

My plan is to catch CancellationException first and simply return. That leaves the helper's feedback as the only reaction the user sees. I am not filtering on the exception's message or adding a separate result type. Relying on the exception type matches how the helper signals that it has already handled the failure. One edge case is a real coroutine cancellation, for example the scope being cleared: it also lands in this branch and just returns without error UI, which is acceptable. A test should check that a failed request produces exactly one toast and one ERROR state, and that the generic branch does not run. It should also check that other exceptions and a null coroutineGsonInterface still reach the generic error handling.